When the health-tips tab opens, the tips list is built and then thrown away, so nothing is shown. A tips dialog should appear over the tab. Tapping its picture should open the first tip's article page, and its action button should only close it.

Right now `Tab3Fragment` calls `AllViewModel.createHealthTips()` just after setting `it.vm = allViewModel`, and it ignores the result. It looks as if a dialog was meant to go there and never got wired in. The fix is to pass those tips to a `CommonBindDialog<BoolDialogBinding>`, set up through `CommonDialogBinder` with `requireActivity()`, instead of building a separate dialog by hand. I still need to check that the binder handles the clicks the way I want. The picture (`show_bool_page`) should dismiss the dialog and start `ShowFragment` with the first tip as the "bean" argument. The action button should only dismiss.

I show the dialog on `childFragmentManager` with a null tag, so it belongs to the tab and goes away with it. It also means a test can find it among the tab's child fragments. The tests should check four things. Exactly one dialog is present. Tapping the picture removes the dialog and starts `ShowFragment` with `tips[0]`. Tapping the action removes the dialog and starts no activity. The pager still shows the third tip's big and small text on its page. The dialog is probably shown again whenever this setup code runs again, which is worth watching.